The VPlus gift and history screens, and their binding classes, refer to view ids as R.ViewIds.*. Android resource ids live under R.id, so these references do not resolve. The module should build again, with views found and the close button working.

In VPlusGiftFragment, the Butter Knife annotations on gift_recycleview, txt_notifi and the ivClose click handler onBackPress all name ids through R.ViewIds. The other classes in this area do the same: VPlusHistoryFragment, the _ViewBinding classes, and the Fragment*Binding classes for vplus_gift, doidiem, doidiem_more and history. The Android resource compiler puts view ids in the nested class R.id. I can't find anything that defines R.ViewIds, so every one of these references fails to resolve. The fix is to point each one at R.id with the same name, keeping the field and method names as they are.

I could keep an R.ViewIds alias, but that hides the real resource class. Updating the references directly is simpler. The binding classes must change together with the fragments so the ids match. Ids shared between layouts, such as ivClose, tvTitle and txt_notifi, are safe because each lookup searches only under its own root. A test should inflate each fragment and check that the required views bind and that ivClose closes the fragment.